The board screen no longer builds against the current application and UI framework. Its helpers were renamed, and the high-score, level-select and title screens already use the new names. The board screen still calls the old ones: the widget manager, plain image drawing with a clip rectangle, message and screen helpers, the HUD refresh, the level-data fields, and the save/load calls. It also reads the old text constants. The board screen should build against the same API as the other screens and behave as before. That includes level loading, saving and the unlocked level, the progress bar, and the end-of-level dialogs.

The board screen still talks to the app through names that the surrounding code has moved away from. It keeps a `Rect` pointer. It registers itself as hover widget through `app.widgetManager` and asks the HUD to `refresh()`. It draws the progress bar with `drawImage` plus a `Rect2` source rectangle. Dialogs open through `showMessage` and `showScreen`, with text from `Strings.title`/`message` and `winTitle`/`winMessage`. Level records come from `cellData`, `laneData` and `pieceData`, and state is stored through `putBytes`, `getInt`, `putInt`, `hasKey` and `readBytes`. The other screens now use `stage`, `drawImageClipped`, `putWidget`, `removeWidget`, `prefsNodeExists`, `loadBytes`, `saveBytes` and `loadInt`, and they read from the new `Strings` table and the `standalone` flag. So the cause is plain API drift, and this file has to follow it.

I want the old calls mapped one-to-one onto the new ones rather than wrapped. I could add compatibility shims in the app class that forward the old names, but that leaves two vocabularies side by side. The other screens have already been converted outright, so I follow them. Hover registration goes through `app.stage.setHoverWidget`. Plain-text dialogs become `app.addWidget(id, title, msg, "", 1)` and the congratulations dialog becomes `app.putWidget(14, ...)`. Persistence becomes `saveBytes`/`loadBytes`/`prefsNodeExists` for the "game" blob and `loadInt`/`saveInt` for "UnlockedLevel". The HUD gets `invalidate()`. I still need to confirm that this just schedules a repaint, like the old `refresh`.

The progress bar needs care. The call passes a source rectangle whose width is scaled by `remainingPieces/countPieces()` and whose y offset depends on `hintState`. If that call resolved to an unclipped draw, the bar would show full all the time. `drawImageClipped` is what the title screen now uses for its loading bar with the same argument shape, so I switch to it here too. The pointer field becomes `Rect2`. The code sets `pointer.enabled = false`, so I have to check that `Rect2` carries an `enabled` field.

For the level data, the three streams are read with record sizes of 32, 16 and 100 bytes. I still need to confirm which of `levelB`, `levelN` and `levelL` holds which table before I map them. My best reading is cells to `levelB`, lanes to `levelN` and pieces to `levelL`. A wrong mapping would still compile, but it would load garbage boards, so this matters more than the other renames. The reading loop stays as it is: it reads records 0 through `level`, and if the data ends early it keeps the last full record.

The dialog texts move to the new table. The restart prompt after outcome 1 uses `restartTitle`/`restartMsg`. The dialog with id 12 after level 10 uses `trialOverTitle`/`trialOverMsg`, and its condition reads `app.standalone` in place of `app.gameWon`, which keeps it in line with how the title screen branches on that flag. I leave the surrounding checks unchanged: `outcome == 0`, `autoAdvance == false` and `level >= 10`, followed by `break checkAnimation`. The `showDimmer` calls also stay. Elsewhere, the save still writes the "game" key, and the unlocked level is still raised only when `level > n`.

Tests should pin down a few things. Loading level k must pick record k from each of the three tables. A save followed by `loadState` must restore the board, and `loadState` must return false when no "game" node exists. Replaying a lower level must not lower "UnlockedLevel". The progress bar's drawn width must follow the remaining-piece ratio. Pause nesting must be unchanged: each true call must be matched by a false one before ticks resume.